Buttons currently draw inside the container package's generic clickable card, so any change to that card silently changes every button. Buttons should own their clickable container while looking and behaving exactly as now: the same fills, borders, press shrink, no ripple, and the same test tags.

Today `Button` hands its sized modifier, its `defaultStyle(shape, …)` result and the descriptor (as `item`) to `ClickableCard`. The look of a button therefore depends on a component built for cards. I want a container inside the button package that does what the card does. It keeps the style's shape and border, picks each colour set's value by interaction (disabled, pressed, hovered, resting), turns off the ripple through `LocalRippleConfiguration`, shrinks to 0.99 on press and tags itself with the lowercased `testTagPart`. That way the call site changes only in name and parameter (`descriptor` instead of `item`). I am copying this behaviour rather than adding a flag to the card, because a flag would keep the two coupled. The comment about loading still holds, because the new container also has only `enabled`.

The risk is visual drift. A test should render buttons and check three things. A Solid button rests on the brand primary background. Ghost and Outlined buttons have a transparent fill. A disabled Solid button fades to about alpha 0.38. I also swap the now-unused card import for `ContainerStyle`.